The send button styling in the chat messages screen reuses a background-color variable that was set earlier for a different view, and it keeps a vague name for the text color. That makes the code hard to follow. Give the button's colors their own clearly named locals, with the button looking exactly the same.

Right now, in the chat messages fragment's view setup, `bkColor` first holds a background color that feeds `drawable2` for the new-message area. It is then overwritten with `GlobalPreferences.getButtonBackgroundColor(activity)` and passed, with `btnColor`, into `ViewStyler.styleButton` for `sendButton`. Because one variable carries two unrelated meanings, it is easy to misread which color goes where. It also invites a later edit that reads `bkColor` after the reassignment and silently gets the button color.

I'll introduce `buttonBackgroundColor` and `buttonTextColor` as fresh locals and pass them to `styleButton`. Earlier uses of `bkColor` keep working as they do now. Before that, I need to check whether anything after the send-button styling still reads `bkColor` expecting the button background. Behavior should not change, so no new test is needed. At most, a visual check that the send button keeps its configured colors.